Several fragments and dialogs are full of casts that do nothing: views cast to View, values already of the target type cast again, and an unused import left behind. Lint flags every one, and the noise hides casts that actually matter. Clear these redundant casts so the code reads cleanly and the warnings go away, without changing any behaviour, including the reset values for telemetry ranges and alarms.

In the model list adapter's getView, convertView is already a View, so casting it to View before assigning it to grid does nothing. Dropping the cast is purely cosmetic. The same pattern appears in the Settings grid adapter, in the findViewById result in TxParameters, in the device-info call in MainActivity, and in the Twitter session and place lookups in the share dialog. That last file also loses its now-unused Place import.

The telemetry reset block in Models needs real care. Today maxRange, alarmLow, alarmHigh and impRollOut are set from (float) getter() / 10. Removing the cast is only behaviour-neutral if getResetRange, getResetAlarmLow, getResetAlarmHigh and getResetRollout on TelemetrySettingsModel already return float. If any of them returns an int or long, the division becomes integer division and drops the fractional tenth. The (int) kept on getResetPollCount suggests those getters return a non-integral type, probably float, but I need to confirm the declared return types before I rely on that. A test should pin down that a reset value such as 15 still gives 1.5 for each of those fields, that impRollOut is set only when i is 2, and that pollCount is set only when i is 3.